When a blog post has two or more comments, the comment count view only gets its text updated and is never made visible. It stays hidden unless something else shows it. Any non-zero count should show the link, and a response without "data" or "applist" should be logged as a JSON error, not crash.

CommentCountResponseListener parses the response and reads responsecount from the first applist entry. A count of 0 returns early. A count of 1 sets "View 1 Comment" and makes commentCountView visible. Larger counts only set "View x Comments" and rely on the view already being visible, so if it starts hidden the link never appears. The parsing also uses optJSONObject and optJSONArray. These return null when "data" or "applist" is missing, and the following call on that null throws a NullPointerException. The catch block only handles JSONException, so that exception escapes.

I'll make the plural branch set the view to VISIBLE as well, and switch the lookups to getJSONObject and getJSONArray so missing keys throw JSONException and go through the existing handler. The same fixes belong in the reply-count listener and the other response listeners. Tests should check that counts of 1 and 5 both end up visible, that 0 leaves the view untouched, and that a response lacking "data" or "applist", or one with an empty applist, is caught without crashing.